The JDO project wizard's "create Main class / import JDO jars" step has three problems. If anything goes wrong, the error only reaches the console, and the wizard still reports success. When a project's classpath holds a container that cannot be resolved, the step fails outright. Jars reached through classpath variables with a sub-path are not recognised as already present. As a result, the enhancer jar can be added a second time even when the project already has it. The user should see a clear error when the step fails, and the classpath should not gain duplicate entries.

Today `doChange` wraps all of its work in a try block whose catch only prints the stack trace, and the method then falls through to `return true`. The wizard therefore treats a failed classpath update or main-class generation as a success, and the user sees nothing. I want the catch to open an error dialog, using the plugin shell and the shared "Dialog.error.title" resource string, and to return false. The method's comment needs the same update. Other handlers in the plugin are getting the same dialog treatment, so reusing that title key keeps the message style consistent.

In `collectJarEntries` there are two faults. First, `JavaCore.getClasspathContainer` can return null for a container that does not resolve, for example a missing JRE or library container. The code calls `getClasspathEntries()` on that result without checking it, which throws a NullPointerException. The surrounding catch only handles JavaModelException, so the NPE escapes to `doChange` and aborts the whole step. A null check that skips the container is the right behaviour, because nothing can be collected from it anyway. Second, variable entries go through `getClasspathVariable(entry.getPath().toString())`. That treats the whole path as a variable name. For an entry like VAR/lib/x.jar, the lookup finds nothing. `getResolvedVariablePath(entry.getPath())` expands the first segment and keeps the rest, which gives the actual jar path.

The enhancer jar check currently asks `entriesTable.contains(...)` with a jar string. The table is probably a Hashtable, and on a Hashtable `contains` tests values, not keys. The values are IClasspathEntry objects, so the test never matches and the put always runs. The put does stop duplicates inside the table itself, but it does nothing about a jar the project already reaches another way. Checking against `existingJars` instead asks the right question. That set is presumably the one filled by `collectJarEntries` from the current classpath. I could have switched to `containsKey` on the table, but that would still miss jars that come in through containers or variables, and those are exactly the cases the collector now handles correctly.

Edge cases to keep in mind: exceptions whose message is null, since other call sites wrap the message in `String.valueOf` for that reason; containers nested inside containers, which recursion still covers; and variables that do not resolve, which still yield null and are skipped. I should also check that `existingJars` really is built before the enhancer check runs and uses the same path string form.

Tests should pin down four things. `doChange` returns false when generation throws. A variable entry with a sub-path is recorded as the full resolved jar path. An unresolved container is skipped instead of aborting. Running the step on a project that already reaches the enhancer jar does not add a second entry for it.